The account statement screen shows stale or mixed rows after a filter, date range or account change. A second filter clicked while the first is still loading can leave the first filter's rows on screen. The first day of a new result sometimes loses its date header. After I scroll to the end of one range, picking a wider range stops loading further pages. Every such change should start a fresh first page, with correct headers, and page normally from there.

The statement pages by `viewModel.lastDate`, which is the last date already shown. `AccountDetailsListener` uses it to decide whether the next item needs a date header. `needsReload` is set to false once an empty page arrives. The expense and income filter handler clears `statements` and resets `page`, but it leaves `lastDate` and `needsReload` alone. The account-scroll handler clears `cachedStatement`, which plays no part in paging. The inline date-picker lambda only resets the rows and the page. So a new query carries the old mark, which drops the first day's header, and an ended statement never reloads.

For the date picker I'll reuse the existing `DateSetListener` with type 0. Its account branch already clears the rows, resets `page`, sets `needsReload` and reloads. Its paging reset now targets `lastDate`, which is the account statement's real mark. The card screen's handler gets the same treatment, with type 2. That gives one place for the reset instead of a second lambda that can drift. The listener reads the calendar through a `Ref.ObjectRef`, so I wrap `cal` in one. In the filter and account handlers I reset `lastDate` and set `needsReload`, and drop the `cachedStatement` line. The listener also needs to clear its rows and `lastDate` when a page-0 response arrives. Otherwise a late response to the earlier filter probably gets appended to the new one.

Tests should cover two cases. Two filters clicked in quick succession should leave only the second filter's rows, with headers on the right days. A wider range picked after the statement has ended should start from day 0 and still load its next page.